After someone posts a reply, the thread it belongs to reloads its first page and shows the new reply. The parent comment's reply count does not change, though, so its "Replies (n)" label stays out of date until the post is reopened. The count should update to match the thread straight away.

Today showThread works out the thread id: the parent's id for a reply, or the comment's own id for a top-level comment. If the comment is top-level and nothing is left to load after the root, it appends the comment to childComments[ROOT]. It then collapses the thread and inserts the returned first page with insertChildComments. The ListData it receives carries totalCount, but that value is never written back to the thread's comment. Its replyCount stays at the old value, and the "Replies" label probably reads from it.

The fix is small. After inserting, I find the root-level CommentData whose id equals threadId and set its replyCount to thread.totalCount. I use the server's total, not an increment, because it is authoritative and covers replies other people posted in the meantime. If the thread comment is not among the loaded root comments, the safe-call lookup just skips it. The existing Send test in DispatchCallbackTest should now also expect "Replies (1)" after the reply is sent.